The class in flipboard.data that wraps page keys, section titles, descriptions and curator titles is called Converter. It converts nothing; it just holds a text value. Callers across the gui and activity code should refer to it by a name that says it is text, so paging and title code reads plainly.

Today NextPageCallback keeps its pageKey and nextPage as Converter. In onSuccess it builds the next page key with Converter.valueOf on the response's "pageKey" string. FollowCallback, ContentDrawerView's nextPage field, setSection, createSectionView, fetchSection and openSection do the same. SectionsFetchCallback and FeedActivity use Converter.valueOf and Converter.asString for titles and descriptions. The type is a text holder, so the name misleads anyone following the paging flow. I am renaming it to Text and keeping valueOf and asString, so every call site only needs its import and type names changed. A wrapper or alias would leave two names for one thing.

In this file, besides the import and the field types, I rename the constructor parameter from converter to key. Because the rename is mechanical, behavior must stay identical. That includes the null-key meaning in ContentDrawerView, where null means there is no further page or a load is already running. Every other reference in the project still needs a look. A compile of the whole project plus a paging test, checking that the next page key still loads the following page, would pin it down.